When I take a photo for a new moment and the app's screen is rebuilt while the camera is open, the photo never appears in the list once I return. A second problem: when several photos are uploaded, a failure partway through goes unnoticed unless the last upload also fails. A photo taken from the camera should always arrive, and any failed upload should stop the publish and report a network failure.

ShunjianAddActivity keeps the camera's target file in mCurrentPhotoFile. If the activity is destroyed and recreated while the camera runs, that field comes back null, so the result handler has no path and the shot is lost. I'll save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState when the key is present. Putting the path in the bundle is simpler than writing it to persistent storage, and the bundle is exactly what survives recreation. A test should build the activity, press take-photo, write an image to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and check that photoList's first item has that path.

In the upload task, the loop calls readFileUpload for each item and overwrites result2 each time. Only the last value is checked, so an earlier empty result is hidden by a later success. I'll break out of the loop as soon as result2 is empty. The existing check after the loop then skips the request and returns "", which already gets reported as a network failure. Breaking early also stops further uploads from running after one has failed. The comment about that check needs rewording to say a failed upload leaves result2 empty.